The order list adapter and its holder still use opaque identifiers: an unclear annotation imported as m0, a holder base type written as c.j.b.e_2<…>.e_3, and a bind method called U. This makes the code hard to read and maintain. It should use the real, readable AndroidX annotation and adapter base-class names, consistent with the other list adapters in the app.

Right now OrderListAdapter marks onCreateViewHolder and its parent parameter with an annotation imported from b.b.m0. OrderHolder extends a nested type spelled c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3 and overrides a method named U(int position) that fills the name, color and size views with fixed text. These names say nothing about their purpose. The annotation is clearly a non-null marker, so I want androidx.annotation.NonNull. The base is the project's adapter view holder, com.hjq.base.BaseAdapter<…>.ViewHolder. The bind hook is onBindView. Behaviour stays the same: the same views are bound with the same strings.

I write out the fully qualified BaseAdapter name in the extends clause instead of adding an import. That matches how MembersAdapter, HelmetOrderAdapter and others are being updated; CompletedOrderAdapter imports it instead, and either works. The catch is that this only compiles if BaseAdapter really declares ViewHolder and onBindView under those names, so the sibling adapters and the base classes have to move together. There is no real logic to test. A build, plus a check that the order list still shows the helmet rows, is probably enough.